Across the activities, view lookups still cast the result of findViewById to the target type, as in (ImageView) findViewById(...) and (RatingBar) view.findViewById(...). The generic findViewById already returns the declared type, so these casts are redundant noise and lint flags them. The lookups should read cleanly, behave the same and be written the same way in every activity.

In ProgressAdActivity, most lookups in onCreate already assign findViewById straight to fields such as progressText, continueButton and phaseTwoProgress. One local, the ImageView displayImage, still carries an explicit cast. So does the RatingBar fetched through view.findViewById from the inflated rating dialog layout. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them so this file matches its neighbours. The same cleanup is going through ImageAdActivity, ImageProgressActivity, ImageStartActivity, ImageLoadingActivity and MenuActivity, which also have casts on AdView, Button, TextView and ProgressBar lookups.

Behaviour should not change. An inferred type mismatch would still fail at runtime with a ClassCastException, exactly as the explicit cast does. Inference only works when there is a typed target. Every site here assigns to a declared local or field, so nothing chains a call onto an uncast result. A test only needs to confirm that the project compiles and that the activity and the rating dialog still inflate and find their views.